The ZipUtil class keeps the platform default charset in a private static field whose name is misspelled as "defauleCharset". It is used in every method that falls back to the default when no charset is given, so the typo shows up throughout the zip and unzip helpers. It makes the code harder to read and search, and it sits next to the correctly spelled defaultCharsetName. Please correct the spelling everywhere in the class. Nothing about which charset gets picked, or how data is zipped or unzipped, should change.

ZipUtil captures Charset.defaultCharset() once, when the class loads, into a private static final field called defauleCharset. It derives defaultCharsetName from that field. The class comment says this captured value serves every blank or null charset argument. The charset-name overloads all follow the same pattern. They call StringUtil.checkNullOrEmpty on the name and pick defauleCharset when it is blank, otherwise Charset.forName. This covers the unzip overloads that return a String, zipData with a charset name, zipDataAesCrypto and zipDataCustomPass. The Charset-taking zipData uses the field when its argument is null. The no-charset unZipDataCustomPass passes it directly to new String.

The only problem is the name. "defaule" is a typo for "default", and it clashes with the sibling defaultCharsetName just below it. Anyone searching the class for defaultCharset would miss every use of the field. Someone reading one of the ternaries could wonder whether it means something different from the platform default. The behaviour is fine and I don't want to touch it.

The plan is to rename the field to defaultCharset and update every reference. I'll also update defaultCharsetName's initializer, which reads from the field. The field is private, so nothing outside the class can refer to it. The rename therefore stays inside this file and has no effect on the public API.

There is a risk in the new name. Charset.defaultCharset() is a static method on Charset, not a field, so a field named defaultCharset shadows nothing there. The initializer still calls the method on Charset explicitly. Inside ZipUtil, an unqualified defaultCharset can only resolve to the new field. It is also worth checking that no local variable or parameter in the class is already named defaultCharset. If one were, the rename would silently change which value is used in that scope. From what I can see, the parameters are charset and charsetName, and the locals are realCharset, target and the like, so there is no collision. Still, I'll grep for the old spelling afterwards. A missed occurrence would fail to compile rather than behave differently, so the compiler catches anything I overlook.

I'm deliberately not folding the duplicated "checkNullOrEmpty ? default : forName" ternary into a helper, even though it repeats in several methods and that refactor is tempting. That is a separate change. Mixing it in would make a pure rename harder to review. I'm also leaving the other oddities I notice, such as the WinZipAesCryptoCusromPSParameters spelling and the capitalised CryptoParameters local. The first is probably a type name used elsewhere, and renaming it would reach beyond this file.

No new tests are strictly needed, since behaviour is unchanged. The existing round-trip coverage, if any, should still pass: zipData followed by unzipping with the same charset name, a null name and an empty name. A useful check is that zipping with a null charset name and unzipping with an empty one yields the original string. That works because both ends resolve to the platform default captured at class load. A build with no remaining references to the old name confirms the rest.